Wearing the Hikarino armor chestplate or leggings breaks rendering: the custom armor model is built with only a body part, so the humanoid armor model has nothing for head, hat, arms or legs. The armor should render without errors and show only its custom body.

Right now getHumanoidArmorModel wraps a root ModelPart whose children map holds just "body", taken from the baked Modelhikarino_armor layer. The HumanoidModel constructor looks up its other named children too ("head", "hat", "right_arm", "left_arm", "right_leg", "left_leg"). With those missing it probably throws when the armor model is built, so the armor can't render at all. I could bake and use the real limb parts from Modelhikarino_armor. But the intent here is only the custom body shape, so the simplest fix is to supply the missing names myself.

I'll create one empty ModelPart (no cubes, no children) and map every missing key to it. Sharing a single instance should be fine because an empty part draws nothing. The "body" entry stays as it is. Both the chestplate and the leggings share this extension, so the leggings will also show only the body piece. That may deserve a separate look. A test should equip each item and confirm that building the model and rendering it raise no exception.